The horoscope home screen no longer builds against the shared helpers it depends on. Event logging and the network repository are now reached as single shared instances. The supplement and purchase checks on the base fragment are no longer plain properties. Cached per-sign horoscope data is stored as a different bean type with whole-number ratings. The native-ad lookup on the base activity has been unified under one call. The fragment should compile again and behave as before: click tracking, loading from cache and network, ratings, ad visibility and the daily "new" badge.

Right now HoroscopeFragment uses the old forms of several collaborators. It calls EventTracker and ApiRepository as if they were objects with static-style members. It reads isSupplement and isPurchaseStatus as properties from BaseFragment. It deserializes the "HoroscopeData" cache into a Map<String, DataResultBean>. It pushes Float ratings into setRate, and it asks Base2Activity.getNativeAd for the "Native_Home" ad. Each of these no longer matches its definition, so the fragment fails to compile. The fix here is alignment with those definitions, not new behaviour.

The tracker and repository are now accessed through an instance, as the new HoroscopeActivity and QuizStartActivity already do with ApiRepository.instance and EventTracker.instance. So every click handler's logEvent call and the fetchHoroscope call in loadData go through .instance, and the arguments stay the same. I could add local shortcuts or re-expose the old static forms, but that would keep two ways of reaching the same singleton alive. Matching the style the rest of the code now uses is cleaner. The supplement and purchase checks probably became functions on BaseFragment, so checkConstellation calls isSupplement() and isPurchaseStatus(). The branches they guard, showing the "Supplement" ad and the include_ad reload-or-hide logic, keep the same shape.

The cache type matters most. DataResultMapType now captures Map<String, HoroscopeDataBean>, and DataResultBean is what HoroscopeActivity fetches for the full Today/Tomorrow/Month/Year view. The fragment's cached map and the explicit type on the looked-up entry both have to name HoroscopeDataBean, or the generic fromJson call and the token disagree. The lookup is still keyed by mBean.constellationName, so an entry for another sign still gives null and the ratings are left alone. One thing I still need to check is whether JSON cached under the old shape deserializes cleanly into HoroscopeDataBean. If field names differ, Gson probably fills defaults instead of failing, and stale ratings could show until a fresh fetch overwrites the cache.

The ratings in the new bean are probably whole numbers. HoroscopeAdapter now converts bean.rate with toFloat(), which points that way. So setRate takes Int parameters and converts each one when it assigns to the AppCompatRatingBar. I prefer converting inside setRate to converting at each call site, because the callers in the cache and network paths can then pass bean values directly. The mapping of values to specific bars stays exactly as it is; I'm only changing types here.

For ads, the adapter's getNativeAdBean and the fragment's getNativeAd both become Base2Activity.getNativeAdForPlacement. isShowNativeAd keeps its null check and its advertiser branching. Elsewhere, HoroscopeAdapter also picks up MarketLauncher.instance and the renamed view-holder methods. Other fragments and activities that still use the old tracker, repository or ad-lookup forms will need the same treatment, and I should search the project for them instead of assuming this file is the last one.

A compile of the module is the first check. Beyond that, a test should write a small map keyed by sign name into the cache, read it back through DataResultMapType and confirm a HoroscopeDataBean comes back for the matching sign and null for another. I'd also confirm that integer ratings show as whole stars on all five bars, and that the click events still log "Horoscope_Click" with the same type values.